AppInfoView can't be placed in an XML layout. Inflation calls the two-argument (context, attrs) constructor, and the view has none, so it fails. Its theme colour also goes through an unclear ResourceHolder helper rather than the standard colour lookup. It should inflate from XML and resolve colorPrimary the usual way.

AppInfoView only has the three-argument constructor taking context, attrs and defStyleAttr. LayoutInflater creates views from XML through the (Context, AttributeSet) signature, so any layout that declares this view fails at inflation. I will add a two-argument constructor that delegates with defStyleAttr 0. That keeps every field's setup in the single existing constructor instead of copying it. The same gap probably exists in sibling views. The other AppInfoView and CircleIndicator get the same delegating constructor, so the pattern stays consistent.

The static themeColor is still resolved once, through AppContext, when the class loads. It currently calls ResourceHolder.ColorResolver.resolve, which is unclear. I will use ContextCompat.getColor on R.color.colorPrimary instead, swapping the import. Whether anything else still uses ResourceHolder needs a look before the import is dropped elsewhere. A test should inflate a layout containing AppInfoView without throwing. It should also check that backgroundColor defaults to the colorPrimary value when no attribute overrides it.